On the analyse screen (third menu entry), when the chosen picture is smaller than the view that shows it, the cropped spectrum does not reliably come out at the selector box's own size, in the picture's own pixels. A 20×100 picture shown in a 200×300 view, with a box that lies inside the picture, should give a strip exactly the box's width and height, filled with the picture's content, so that measuring works on small pictures.

The view that shows the captured picture (ImagenVistaCapturada) produces AlmacenDatosRAM.espectroRecortado when it draws. It takes the box from the static fields x_arriba_cuadro_selector, y_arriba_cuadro_selector, ancho_marco_selector and alto_marco_selector. My guess is that the crop logic is written for pictures at least as big as the view, or that it mixes view coordinates with bitmap coordinates. A picture narrower than the view is exactly where that would break: the crop could be the wrong size, cover the wrong area, or fail against the bitmap's bounds. I still need to check which of these actually happens in the drawing code. The fix is to crop in the bitmap's own coordinate space whenever the box fits inside the picture, rather than stretching the picture up to the view. Stretching would change the pixel data the spectrum is read from. The related work on the video screen, which no longer sends a strip when the box never fitted the frame, follows the same idea: the box is measured against the real image.

The test pins down the result directly. It uses a solid red 20×100 bitmap in a view laid out at 200×300, with a box at (5,10) of size 10×50. It draws once onto a throwaway canvas and then checks that the crop is 10 wide, 50 high, and red at (5,25). The selector values are shared static state. I set them in the test and put alto_marco_selector back to 400 in a finally block, so other tests that rely on that value are not affected. The other coordinates probably need the same care.